Paging in the merchant search results is unreliable. Scrolling to the bottom can skip pages or request the wrong page when the footer is already loading or has reached the end. A failed request leaves the loading view on screen and the footer stuck. Tapping a search tag can start overlapping searches. Results stop paging after the first page even when more merchants exist. Paging should request each page exactly once and recover cleanly after an error, so users can keep scrolling, retry, and see every matching merchant.

Right now `onLoadNextPage` increments `mPage` and sets `isLoading` before it checks the footer state. Only a Normal footer sends a request. So every scroll event that lands while the footer is Loading or TheEnd still bumps the page number without fetching anything. The next real request then asks for a page past the one that was due. The request itself sends a page size of 10. The success handler, though, marks the footer TheEnd when a page returns fewer than 20 rows, so a full page of 10 always ends paging after page one.

The fix for the page counter is to move `mPage++` and `isLoading = true` inside the Normal branch. That way the counter only advances when a request is actually made. I could instead keep the increment where it is and decrement in the other branches, but that scatters bookkeeping across states. Advancing at the point of the request is simpler. For the threshold, I'll compare against 10 to match the page size. A page with exactly 10 rows keeps the footer Normal, and a short page ends paging. I'll fix the comment that mentions 20 as well.

The tag path calls `searchMerchant(tag)` when not loading but never sets `isLoading`, unlike Enter, so repeated taps can overlap searches. I'll set the flag after calling it. The existing comment noting that difference goes away.

In `requestError` I'll hide `aloadingView` so the spinner doesn't hang. When the error came from a page load, meaning `mPage > 1`, I'll roll `mPage` back and return the footer to Normal so scrolling can retry the same page. The first-page case keeps its page at 1 and needs no footer reset; the existing refresh handling still stops the swipe spinner.

Tests should cover several things. Repeated scroll callbacks while the footer is Loading or TheEnd must leave `mPage` unchanged. A 10-row response keeps the footer Normal and a 9-row one sets TheEnd. After a failed page-2 request, the next scroll requests page 2 again. A tag tap while a search is in flight starts no second request.